The MireMex workbench window has no menu bar. If a user closes the Properties view or the Console view, there is no way to get it back short of restarting or resetting the application. We want a Window menu that lists the views the user can reopen, with the Properties view included in that list. This matters because those views are where users inspect selected items and read output. Losing one by accident and having no obvious way to restore it is a real usability gap in an otherwise minimal RCP shell.

Today the workbench advisor's createWorkbenchWindowAdvisor sets the title to "MireMex" and the initial size to 1200×800. It then returns a plain WorkbenchWindowAdvisor, so the default ActionBarAdvisor contributes nothing and the window has an empty menu bar. The perspective's createInitialLayout places the Properties sheet below the editor area and the Console view to its right. It registers no show-view shortcuts. Once a view is closed, nothing in the UI can reopen it.

I'll return an anonymous WorkbenchWindowAdvisor that overrides createActionBarAdvisor. Its ActionBarAdvisor's fillMenuBar adds a "&Window" MenuManager containing ContributionItemFactory.VIEWS_SHORTLIST, created against c.getWindow(). I prefer the shortlist item over hand-written actions for each view because it is the standard dynamic "Show View" submenu. It builds its entries from the active perspective's show-view shortcuts, so it keeps working as views are added. The catch is that the shortlist is driven by those shortcuts, so the layout must call addShowViewShortcut for the Properties sheet as well, or the submenu will probably show little beyond "Other...". The console view id is a string literal here. I'll leave it without a shortcut for now, though "Other..." should still reach it. c is effectively final inside the lambda-like anonymous classes, and getWindow() is only called when the menu bar is filled, after the window exists.

Perspective layouts are cached by the workbench. An existing workspace with saved state may not pick up the new shortcut until the perspective is reset. That is worth checking manually. To test, start the app, confirm a Window menu appears and lists Properties, then close Properties and reopen it from that menu.